On the confirm-location screen, the "use current location" button does nothing when tapped. If the app has location permission, a tap should use the device's current location. If not, a tap should ask for the permission, and it should keep asking on later taps until the permission is granted.

Today ConfirmLocationFragment sets up its repo, the tag chips and the optional address prediction from the QUERY argument, but nothing listens on R.id.use_current_location. Elsewhere in the app, buttons like this get a ClickActionListener built from a target and an action number, so I'll use that same pattern here instead of a one-off lambda. When LocationUtils.hasLocationPermission() is true, the listener targets the fragment with action 24. Otherwise it targets the activity with action 19, which probably starts the permission request. The shared listener probably reaches the fragment's state through a property called viewmodel. This fragment only has repo, so I'll expose repo under that name as well. I still need to check what action 24 actually reads.

I'll assign the listener in onResume, not onViewCreated. The user can grant or revoke the permission in a system dialog or in settings while the screen is paused, so the choice has to be made again every time the screen comes back. A test should cover three cases. With permission denied, a tap takes the permission path. After granting and resuming, a tap takes the current-location path. After revoking and resuming, a tap asks for the permission again.